When the outline (border) menu opens in the text editor, its fill categories are not offered properly. Colour, gradient and texture should be there to pick, and picking a texture should not leave the text stuck on a text path.

Right now restoreColorMode, restoreGradientMode and restoreTextureMode act on the text fill instead of the outline. restoreColorMode calls showFillColor and brings up the fill-colour bottom bar. restoreGradientMode shows the gradient grid for gradientId. restoreTextureMode applies textureId directly and never shows the texture menu. With menu state 6, the outline, none of this puts the outline's own colour, gradient or texture menus up. I plan to point each one at the outline menus: showBorderColorMenu, showBorderGradientMenu and showTextureMenu. I also want refreshPanel to call showBrowsePanel first, so the panel is probably visible before the miniature layout is updated.

The test types "EDGE", confirms with the cross button, goes into the "more" category and opens text_editor_border. It checks two things there: menu_category_texture is shown, and menu_category_gradient has a width greater than zero, meaning it is really laid out. It then clicks the texture category and taps the second cell of grid_view. Last, it asserts that the cookie's text path id is -1, so a texture tap leaves the text off a path.